The album list adapter is hard to read and maintain because its cover-loading code refers to Glide and the AndroidX rounded-drawable helpers through short, unclear identifiers like `c_2`, `d_2`, `e.c.a.q.h_2`, `.R(...)`, `.Q(...)` and `o(Bitmap)`. Nobody can tell what each call does without tracing it. I want the adapter written against the libraries' real public API names, with the same behaviour: a bitmap cover of the folder's first image with placeholder, centre crop, size settings and caching as today, shown with 4dp rounded corners.

In `onBindViewHolder`, the adapter fetches the `LocalMediaFolder` and, when it is non-null, builds request options. It sets the default-loading placeholder, a centre crop, a 0.5 size multiplier, a disk-cache strategy and a 160 by 160 override. It then starts a bitmap request for `getFirstImagePath()` and hands it to an anonymous bitmap image-view target. That target's resource callback wraps the bitmap in a rounded drawable, gives it a corner radius of `DisplayUtils.dp2px(4, context)` and puts it on `coverImage`. The logic is fine. The trouble is that every library type and method goes by a short, unclear name, so the only way to confirm what `.d()` or `.b0(0.5f)` means is to look at the library.

My fix is a one-to-one mapping to the public names, not a rewrite. The options become `RequestOptions` with `placeholder`, `centerCrop`, `sizeMultiplier`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `override`. The builder chain becomes `Glide.with(...).asBitmap()`, `load`, `apply` and `into`. The target becomes `BitmapImageViewTarget` with `setResource` overridden, and the drawable becomes `RoundedBitmapDrawable` from `RoundedBitmapDrawableFactory.create` with `setCornerRadius`. I keep the fully qualified Glide names and the existing cast so the edit stays mechanical and easy to review.

I could restructure the call into one fluent chain or pull the rounding into a helper, but that would mix behaviour changes into a renaming pass. The one thing I need to get right is that the overridden method really is the target's resource-setting hook. If `setResource` doesn't override anything, the `@Override` will fail to compile rather than the corners silently going missing.

The same treatment goes to the media grid adapter, the RxJava calls in the app utilities and the Room database implementation. The imports need swapping here as well. For testing, I'll compile first, then check that album covers still load with the placeholder and 4dp rounded corners, and that the grid thumbnails still load at their 230 by 230 override.